The UI test suites each carry their own private copy of the same two helpers: one that finds a shown TextView by its exact text, and one that draws a view to a PNG file. CardTabTest, CarTest, MineScreens, the override Screens, JDScreens and the home Shown class all repeat them, with small drift between copies. Some create the output folder and some do not. The tests should share a single implementation so that fixes and behaviour stay consistent, and so that screenshots land even when their folder does not exist yet.

CardTabTest currently defines public static find and screenshot methods at the bottom of the class. find walks the view tree recursively and returns the first shown TextView whose text matches. screenshot renders the root into an ARGB_8888 bitmap, creates the parent folder of the path, and writes a PNG. The home package's Shown class already has near-identical find and screenshot methods, but they are package-private, so the other test packages could not reach them and made their own copies. CarTest's copy skips the mkdirs step. Screens in override.ui also skips it. JDScreens only makes "target".

I will make Shown the one home for these. Its find and screenshot become public, and screenshot creates the missing parent folder. That matches what CardTabTest's copy already does. CardTabTest then drops both methods, along with the Bitmap, Canvas, File and FileOutputStream imports, and statically imports them from Shown. The call sites, such as the find check in thePurchaseHistoryListsTheCardsBought, keep their names and arguments. Shown.screenshot returns the Bitmap where the old one returned void. That is harmless for callers that ignore the result.

The wrappers in MineScreens, Screens and JDScreens keep their own signatures and delegate to Shown, so their callers stay unchanged. One thing still needs a look: whether any other test statically imported CardTabTest.find or MineScreens.find, since those copies disappear. The existing tests that search for text and take screenshots should keep passing. A screenshot to a path whose folder does not exist yet should now produce the file.